The home screen lists every guide as its own card under a short nickname such as "港澳通行证及签注" or "外国人永久居留". As guides are added this gets long, and the nicknames do not match the official document names. The home screen should instead group services by who they are for: Chinese citizens' business and foreigners' business. Each guide is opened from its group under its full name, such as "大陆居民往来港澳通行证及签注". The service-point entry should read "服务点 · 地址与时间". Every guide must still start with an empty form when it is opened.

At present the forms test's `open` helper takes only a card label and a first key. It clicks "首页", clicks the card, and waits for `#choice-` plus the key. That works only while every guide sits directly on the home screen. Once home shows categories, a bare click on "普通护照" or "大陆居民往来港澳通行证及签注" from home will not find its target. So the helper needs the category as well, and it has to click it between "首页" and the guide button. Every call then names the path a user takes: "中国人业务" for the passport, the Hong Kong/Macao pass, the Taiwan pass and the permit for Hong Kong, Macao and Taiwan residents, and "外国人业务" for "永久居留". The labels change to the full names the category screens will show. I also update the class comment so it says the wizard starts from a category's button, not a home card.

The permanent-residence test already reopens the checklist by clicking "首页", "外国人业务" and "永久居留". Its comment says this is "here from the foreign residents' services", as if a second route existed. Once the category is the only way in, that note misleads, so it should just say that opening the checklist again starts a new, empty checklist. That assertion matters most. A guide reached through a category button must not inherit answers from an earlier visit.

The navigation side changes to match. In `AssistantScreens`, `onRetry` opens a screen by tag (for example "points" from the home card). Today it first copies `source` into `target`. The new signature drops those two and adds `query` and `servicePoints` alongside the `screen` it already took. The fourteen guide states are cleared through `resetForm`, and the query, service points and scope are passed on untouched. The start test's home check also changes. It now looks for "服务点 · 地址与时间" instead of a guide nickname, and clicks that full label to reach the filter screen. The other screens that build the category buttons still need a look to be sure their labels match exactly what these tests click.

The tests should pin down that each click, the category included, succeeds. They should check that every wizard still reaches its first question key through its category, so the guides are not just listed on home. The refusal message and the disabled button for non-citizens in the Taiwan wizard must still behave as before. The last part of the application-forms test opens a second guide right after the first. There the category path must work from inside another guide, and it must show `#choice-operation` once "香港居民" is picked.